The place-management list presenter no longer matches the interfaces it depends on. The result-callback contract, the place and status DAO queries and the REST client have all moved on, so this screen is out of step with them. Its refresh pipeline also runs through small helper objects whose purpose is unclear and that sit in unrelated packages, so nobody can tell which request is made or what happens after it. The list should again load a second after a refresh is asked for, pass errors to the user, and follow the per-user places in the database.

Right now the presenter hands API results to BasePresenterV2.handleApiResult with an OnResultApiCallBack<PlaceInfoDto>. It overrides onSuccess, onCompleted, onListResult and onResult, each typed on PlaceInfoDto. The callback contract now uses onSuccess(Object), onFinished(Object), onMessage(String, int, List<PlaceInfoDto>) and onResult(Object, String), and the entry point is handleResult. The sibling anonymous class EPlaceListPresenter$7 already has to move to those signatures. So I rename and retype the overrides here to match. onData(List<PlaceInfoDto>) stays as it is and still does the real work.

The database side has the same kind of drift. The places LiveData comes from getPlacesByUser and the refresh status from observeStatus, and those DAO methods are now observeByName and findByName. I keep the call shape. The places query still takes FUserFactory's user id and the status query still takes the "REFRESH PLACE LIST PLACE MANAGEMENT" key, so the list keeps following Room and not the network response. The name observeByName sits oddly with a user-id argument. I need to confirm it really filters by that id, or the list could show other users' places.

The harder part is the refresh chain. doOnNext uses androidx.room.a_2(6), flatMap uses ApiResponseMapper(3), and doAfterSuccess uses a_2(this, 7) from a camera2 workaround package. Those names say nothing about what they do, and the indices point at switch-style dispatch like PlaceInfoRequestMapper's, where one wrong mode sends a different request. That mapper's default branch now asks for alert settings, not a place. I could add another mode to one of those shared mappers, but that keeps the coupling that makes this hard to read. I'd rather write the three steps inline. The timer tick maps straight to RestApiFactory's client getPlaceList(). After success, the code calls the existing static onPlaceListLoaded(this, result). The status side effect becomes a short lambda. The ApiResponseMapper import goes away and RestApiFactory is imported.

For the status lambda, the edge cases are a null emission and an inactive status. Neither should touch the database. Only a non-null status with active set is written back through the status DAO's update. I want the write-back to stop the same request from firing again. I still need to check what update persists and whether it clears the active flag, because if it doesn't, the write could cause another emission. The chain still subscribes on io and observes on the main thread, as before.

Two helpers follow from this. PlaceListSubscriber held an EPlaceListPresenter$2 just to reach .presenter, so it should take the presenter directly. ResultErrorFilter cast each Result to a PlaceInfoDto-specific generic before handleApiError. That cast should go, since getPlaceList's result type may not match it. Filter mode 0 still routes errors to showMessage on EPlaceListFragment.

A test should pin down these points. After the one-second timer, getPlaceList is requested exactly once. A successful result reaches onPlaceListLoaded and then onData. An error result goes to showMessage and is filtered out. A null or inactive status causes no DAO update, and an active one causes exactly one. The places LiveData is keyed on the current user's id.